The interstitial load action, and the other ad actions like it, are written against types whose names (m3.r.c.j, m3.r.b.a, m3.l) say nothing about what they are. That makes the ad code hard to read and ties it to types nobody recognises. These actions should instead be ordinary no-argument Kotlin functions returning Unit, built on the standard Kotlin runtime, and logger calls should read as plain function calls. Ad loading, caching and logging must behave exactly as before.

Today InterstitialLoadAction extends m3.r.c.j, implements m3.r.b.a<m3.l>, and returns m3.l.a from invoke(). From the shape, these are probably the Kotlin lambda base class, Function0 and Unit under unclear names. The body replaces ad.failAction with a new SwitchedAppAction before it branches. If the interstitial is already ready, it logs "onCached" and calls onLoaded(true). Otherwise it either marks the state as loading and logs "onLoading", or calls interstitial.load(). The logger from AdBase.Companion.getLogger() is called as .a(posKey, name, color), which probably means it is a three-argument function whose method carries an unclear name.

I plan to move the class onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, return Unit.INSTANCE, and call the logger through invoke. Renaming only the imports would leave the same unclear types in place. Using the standard runtime types makes the class an ordinary Function0 that any Kotlin caller accepts. The same edit has to happen in NativeRefreshAction, ClickHideAction and the native request, render and load actions. The reference holder in the native actions becomes Ref.ObjectRef, read through element, and the null check becomes an Intrinsics call. I still need to check that getLogger() really returns a type with invoke(String, String, String). Every field assigned for failAction and similar hooks must now accept Function0.

Behaviour must not move. The constructor probably still calls super with arity 0, but that needs a look. failAction must still be replaced before the isReady() check, so the cached path sees the new action. A test should pin that down. It should also check that a ready interstitial reports onLoaded(true) and logs "onCached" with "#00F076" for the right posKey. Finally, invoke() should return Unit.INSTANCE on every path.